Test comments in the seller center "shengyijing" fragment test point at a tracker number ("issue 50") that means nothing to someone reading the code. The comments should explain the checked behaviour on their own, so the tests stay readable without outside context.

SellerCenterShengyijingFragmentTest checks the formatted figures, such as "25.0%", "50.0%" and "1200次". It then walks the eight setMealShengyijingText ids to check that each figure sits on its own line after its caption. The comment above that loop starts with "issue 50:". That label only helps someone who can look the number up. The rest of the comment already says what the check guards against: the figures used to be eight bare lines. So I drop the tracker prefix and keep the explanation. I don't rewrite the comment, because its wording already covers the regression. I considered adding more detail, but that would only restate what the loop does.

This touches only a comment, so the assertions and the loop over the ids stay exactly as they are, and no new test is needed. The existing test should still pass unchanged. Other test and source files probably carry similar issue-number prefixes, so I still need to search the project for them and give them the same treatment.